The JSON mapper for OrderPaymentInstrument, like its sibling mappers for payment-instrument requests and promotions, calls the parser and generator through single-letter methods such as e(), b(), c(), f(), p() and a(...). These names say nothing about what each call does, so the parse and serialize logic is hard to read, review or debug. The mappers should use the parser's and generator's descriptive method names instead. Parsing and serialization must behave exactly as before, including null handling for amount and delegation to the parent mapper.

Today parse() checks jsonParser.e() for a null token and advances with b(). If the current token is not START_OBJECT it calls c() and returns null. It then loops on b() until END_OBJECT, reading the field name with f(), stepping once more with b(), handing off to parseField, and calling c() after each field. parseField treats "amount" as null when e() reports VALUE_NULL and otherwise wraps p() in Double.valueOf. It reads "etag" through a((String) null) and passes any other key to parentObjectMapper. serialize() brackets its output with c() and d(). It writes amount and etag through two different overloads that are both called a, and it calls the parent with writeStartAndEnd false.

The trouble is only readability. The same letter means different things on different types: c() skips children on the parser but starts an object on the generator. Reading the surrounding logic, the names map cleanly. e() is getCurrentToken and b() is nextToken. c() on the parser is skipChildren. f() is getCurrentName, p() is getValueAsDouble, and a(String) is getValueAsString with a default. On the generator, c() and d() are writeStartObject and writeEndObject. a(name, double) and a(name, String) are writeNumberField and writeStringField. I'm renaming the calls in place and not restructuring anything. The null-aware amount handling, the skip after each field, and the parent delegation stay as they are, so behaviour does not change. I'll keep the existing comments, since they still describe the code accurately.

The same renaming applies across the sibling mappers: BasketPaymentInstrumentRequest, OrderPaymentInstrumentRequest, ProductPromotion and probably others. They share this parse loop. OrderPaymentInstrumentRequest also needs q() renamed to getValueAsBoolean for its create_customer_payment_instrument field. All of them have to change together so the code base reads consistently, and every renamed method must actually exist on the JsonParser and JsonGenerator types the project compiles against. That still needs a check.

Tests should pin down that behaviour is unchanged. Parsing {"amount": null} must leave mAmount null, and a numeric amount must come back as that Double. A non-object input must return null. Unknown keys must reach the parent mapper. Serializing must omit null amount and etag and emit the parent's fields inside the same object. A round trip through parse and serialize should produce equivalent JSON.